On screens below 320 dpi, the layout thumbnails in the gallery adapter come out far too big. Each cell should be one sixth of the screen width. Instead, that width is scaled up again by screen density, so cells overflow or look wrong on lower-density devices.

In the adapter's getView, the image view gets Gallery.LayoutParams in one of two ways. When Edit_J_Activity.dpi is 320 or more, each side is a fixed 70dp, and getPixel converts that to pixels. In the else branch, each side is Edit_J_Activity.screenWidth/6. That value is already in pixels, but it is also passed through getPixel, which treats its argument as dp. So the pixel width gets multiplied by density a second time. The existing comment even says the side is "scaled by density a second time".

The fix is to pass screenWidth/6 straight through in the else branch and to update the comment so it says the value is already in pixels. The 70dp branch keeps using getPixel, because that constant really is dp. I'm not changing getPixel itself, since the dpi≥320 path relies on it.

A test could inflate a cell below 320 dpi and check that its layout width and height both equal screenWidth/6 exactly.